SplashActivity talks to RxJava and ButterKnife through short, unclear names: c.m, c.i.b_2, c.c.b_2, ButterKnife.a, unbinder.a() and subscriptions.a_(). These do not match the documented APIs of those libraries, and the file already imports butterknife.Unbinder, whose method is unbind(). The class is hard to read and probably will not compile against the libraries the project uses. It should use the libraries' documented types and methods and keep its current behaviour: bind the views, pass banner updates to showBanner, and release the binding and subscriptions in onDestroy.

Today the activity keeps its subscriptions in a field of type c.i.b_2. It creates that field lazily in addSubscription, which takes a c.m and calls .a(subscription) on the field. unsubscribe calls a_() on it, but only when the field is non-null. loadBanner subscribes to RxBus's BannerModel observable through .a(...) with an anonymous c.c.b_2 whose callback is a(BannerModel). onCreate binds views with ButterKnife.a(this). onDestroy calls unbinder.a(), even though the declared type comes from butterknife.Unbinder. None of these names match the RxJava 1 or ButterKnife APIs. The Unbinder mismatch alone shows the file is inconsistent with its own imports.

I map each name to its documented counterpart. c.m becomes rx.Subscription, and the collection becomes rx.subscriptions.CompositeSubscription, using add and unsubscribe. The listener becomes rx.functions.Action1 with call, passed to subscribe. The view calls become ButterKnife.bind(this) and unbinder.unbind(). I considered turning the banner listener into a lambda, as WebViewActivity's login listener does. I keep the anonymous class so the structure stays recognisable and the change is only a rename. I import Subscription and write the composite and Action1 names out in full, which keeps the import block small.

Behaviour should not move. The composite is still created on first add. unsubscribe still guards against null. onDestroy still unbinds, guarded by a null check, before super.onDestroy() and then unsubscribes. The existing comment about cancelling the timer after views clear still holds. The same rename runs through HomeFragmentNew, UnlockByGestureActivity, WebViewActivity and probably other classes, and any base classes sharing addSubscription still need a look. A test should check three things: the class compiles; a BannerModel posted on RxBus reaches showBanner; after onDestroy no further banner event is delivered and the binding is released.